The number pad can only be sized by the user's saved font setting, so it can't show a preview at some other ratio. It also can't be handed back cleanly: when a screen is done with it, the pad stays tied to that screen's listener. Both are needed.

Today `refreshStyle` sizes `display` from `fontsize_xx_large` and every key from `fontsize_large` through `TextUtil.setTextSize`. It passes `true` as the last argument, which probably tells `TextUtil` to scale by the stored setting. Because of that, the ratio is fixed to `ResourceUtil.settings.fontRatio`. I'll move the sizing into a public method that takes the ratio. It multiplies each dimension by that ratio and passes `false`, so it isn't scaled twice. `refreshStyle` then just calls it with `settings.fontRatio`. I need to confirm that the `true` path really multiplies by that same field. If it does, the normal sizing stays exactly as it is now.

For handing the pad back, I'll add a method that calls `hide()` and then clears `listener`. I still need to check that the click handling null-checks `listener`, otherwise a later key tap would crash. Tests should cover three things. `refreshStyle` should produce the same sizes as before. A ratio of 2 should double both base sizes. After release the pad should be hidden, and a click should reach no listener.